The cart and product model names are being reorganised, and the product model this file wraps is being renamed. This wrapper type bundles default content, content and a product for a product page, so it should be named for that role. It must still compile against the renamed product model and keep reading and writing the same Parcel data.

The wrapper is a @Keep data class with three nullable fields: defaultContent, content and product. Its ParcelCreator reads an int flag before each field. A 0 flag yields null and nothing more is read; any other flag hands the parcel to RawEntryList.CREATOR or Product.CREATOR. The product model it refers to, Product, is being renamed to Product4 in app.cart.model. Once that happens, every bare Product reference here breaks, including the type of product and the call to Product.CREATOR.

Rather than rewrite each reference to Product4, I'll import app.cart.model.Product4 under the alias Product. The body then keeps compiling unchanged, and the file only records where the type now lives. The wrapper itself becomes ProductPage, and the creator's return types, newArray and the CREATOR field's type change with it. The flag-then-payload read order stays as it is, so the Parcel layout is unchanged.

Callers that construct ProductContent or use ProductContent.CREATOR probably need updating; I still need to look at them. A round-trip test should cover each field both null and non-null and confirm that the flags line up with the following field.